While the ball is in flight, tapping the LOFT button does not reliably arm the loft. Depending on the moment, the tap is read as a swipe or as a shot, so the batsman plays a stroke instead. A tap on LOFT at any point in the ball's flight should only toggle the loft and play no shot.

In the pointer-release handling, when BowlingMode is 2 and no key has been processed yet, the touch is treated as a swipe. The angle from touchX/touchY to the release point is mapped to a number key. This happens even when the touch started on LOFT. The loft release check only runs in mode 2 when noofmove equals 3. The meaning of that counter is unclear, but it ties LOFT to one stage of the delivery rather than to where the touch began. So a tap on LOFT at any other time is never recognised as a loft tap. It falls through to the swipe mapping or to the KEY_NUM5 path.

I want the decision to follow the button itself. buttonLoft.buttonState probably reads 1 when the press landed on the live LOFT button. So the swipe mapping should be skipped when that state is set, and the loft release check should be gated on it instead of on noofmove. BowlingMode values below 2 keep the same loft check as before. A test should tap LOFT as soon as BowlingMode reaches 2. It should then assert that isLoftShot has flipped and that BowlingMode is still 2, which shows no shot was played.